The time zone mismatch check does more than its one rule. It also looks at sign-in state, trims the stored value and treats "-" as missing. It should only compare the zone saved at the last full EPG sync with the device's zone, and report no mismatch when nothing is saved.

Today isTimeZoneMismatched returns false unless AppPreferences.loadPrefs gives 1, that is, unless a user is signed in. It then trims "EPGLastSyncTimeZone" and treats an empty value or "-" as no stored zone. Only after that does it compare TimeZone.getDefault() with the stored zone using hasSameRules. The old comment says logout clears the stored zone, so the sign-in gate is probably redundant: a signed-out user should have nothing stored. I still need to confirm that logout clears the key and that nothing writes "-" or padded ids.

I am reducing the check to an emptiness test plus hasSameRules, and shortening the comment to match. One edge case matters. If "-" is ever stored, TimeZone.getTimeZone falls back to GMT, so a device outside GMT rules would report a mismatch. Tests should show that an empty stored zone means no mismatch, the device's own id or a zone with the same rules means no mismatch, and a zone with different rules means a mismatch, whatever the sign-in state.